Several view-binding classes, including the select-color-theme dialog binding, find their child views through a helper in `coil.util._Logs`. That class belongs to the Coil image-loading library and has an unclear name. View lookup in these bindings should not depend on an image loader's internals, where it can break whenever that library is upgraded or reorganised. The bindings should use the view-binding library's own child-view lookup. Inflation behaviour must not change: the same views are found in the same order, and missing or wrongly typed views fail exactly as they do today.

In `DialogSelectColorThemeBinding`, the bind logic sets `id` to each resource in turn. It calls `_Logs.findChildViewById(rootView, id)` and casts the result to `ImageView` for the three check marks and to `TypefaceTextView` for the four titles. On the first null it breaks out of the `missingId` block, leaving that id behind for the error. The only reason the file imports `coil.util._Logs` is this lookup. Other binding classes do the same: `DialogHelloBinding`, `ComponentBlocklistsHeaderBinding`, `ComponentListItemInstalledAppBinding`, `ToolbarSearchBinding` and `ComponentListItemFocusSoundsItemBinding`. So the dependency is spread across the binding layer, not confined to one dialog.

The need is decoupling. A view lookup routed through an image-loading library's utility class ties the UI layer to Coil's internal package layout, which it has no reason to know about. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library itself provides. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is presumably already on the classpath, though the version still needs a check to confirm it includes `ViewBindings`.

I could copy the lookup into a small helper in the app. That would just be another indirection to maintain, while the library call matches what these classes are modelled on. The swap is mechanical: replace the import, then replace the receiver of every `findChildViewById` call. The casts, null checks, order of lookups and `break missingId` flow all stay exactly as they are. As the comments note, a view of the wrong class still throws a `ClassCastException` rather than the missing-view error, and the separators are still checked only for presence. I also need to search the rest of the project for any remaining `coil.util._Logs` references, since more binding classes than these probably use it.

A test should inflate each affected layout and confirm every bound field is non-null and of the expected type. It should also pin down that a layout missing one of these ids still fails with an error naming the first missing id, such as `dayThemeCheck` before `dayThemeTitle`. That shows the lookup order and error reporting survive the switch.